The after-sales detail screen has a dialog button that should mark the work order complete. Its listener instead forwards the dialog and button index to a generic confirm hook on the activity. The button should perform the submit action directly and be documented that way.

Today AfterSalesDialogDismissListener.onClick hands the dialog and the clicked button index to activity.onSubmitConfirm. Its class comment explains this as routing to onSubmitConfirm rather than to a dismiss handler. That says nothing about what the button actually does. The sibling listeners are being moved in the same direction. The cancel listener now calls closeOrder, the plain listener calls deleteOrder, and the JSON listener calls onHandlerDialogClick on the activity. So this one should call a named action too, submitOrder, and the comment should say it marks the work order complete.

The dialog and index are not used, so I drop them. The result is that any button wired to this listener submits. I need to check where it is attached so a negative button doesn't end up submitting by mistake. submitOrder must be reachable from inside the package, not private. I also need to check whether onSubmitConfirm has any other callers before I remove or keep it. A test should confirm that a click calls submitOrder exactly once, whatever button index it receives.